The friend and social use cases still declare their streams as DelayedBooleanObservable, an unclearly named wrapper type. The domain layer should return plain RxJava Observable from buildUseCaseObservable so callers and repositories share one standard reactive type and the odd wrapper stops leaking through.

Today RemoveFriendUseCase's buildUseCaseObservable declares DelayedBooleanObservable<Friendship> and simply returns friendRepository.removeFriend with the user id. It does nothing with that type except pass it through. Its siblings, such as SendFriendRequestUseCase, RespondToFriendRequestUseCase and LoadFriendRequestsUseCase, follow the same pattern, and LoadSocialIncrementalSummaryUseCase calls just and fromCallable on the wrapper. The name is unclear and says nothing about delay or booleans here, so I want io.reactivex.Observable everywhere. Doing it per class would not compile. The ObservableUseCase base signature and the FriendRepository methods probably need to return Observable in the same sweep, so all these use cases move together rather than one at a time.

I only change types. The behaviour stays the same: the user id is forwarded and no local state is touched. A test should check that removeFriend receives the given user id and that the Friendship it emits comes out of the use case unchanged.